During startup, the emergency-information screen is reached by building an intent from a string class name, unlike the terms and notification-permission screens. Now that the emergency screen's activity is reachable from this module, the startup flow should open it by its class directly, so that a rename or move is caught at compile time.

In RealIntentFactory, the when over startupScreen maps SPLASH to splashIntent(), TERMS_OF_USE and NOTIFICATION_PERMISSION to typed Intent(context, X::class.java) calls, and EMERGENCY_INFORMATION and LOGIN_TOP to intentOf with a relative class-name string. The string form was probably needed because the activity lived somewhere this module could not depend on. EmergencyInfoActivity is being reworked to extend NetworkErrorActivity and to send LoadScreen with beforeLogin and emergencyInfo, and it sits under jp.co.jaldevik.my.ui.notification.emergency. That package matches the string "notification.emergency.EmergencyInfoActivity" under the same prefix the terms and permission imports use. So I can import it and build a typed intent, and the target class stays the same.

I will leave LOGIN_TOP on intentOf, since MainActivity is a separate move and may not be importable yet. The module's dependencies still need a check that this import resolves without creating a cycle. A test should assert that resolving EMERGENCY_INFORMATION yields an intent whose component class name is EmergencyInfoActivity.